Several consultation screens misbehave in ways the current tests never catch. If the question hub's first load fails, going back to it after posting a new question can leave "my questions" empty instead of showing the new one. Cancelling multi-select delete in "my joined" can leave the previous selection counted in the delete button. A parent can try to rate a question that has since passed to another owner, and the screen needs to show "只能评价自己的问题" and keep the rating panel open. Pull-to-refresh that fails on these lists needs to end cleanly. All of this should be covered by tests.

The consultation job tests cover the main paths: asking a question, viewing details, expert answers, joined questions and rating. Each one assumes the network works and the user does things once. Four gaps are open: a failed first load followed by a return from asking, a failed pull-to-refresh, a cancelled multi-select, and rating a question whose owner has changed on the server. I want tests that state the expected behaviour of each.

For the hub, I break the network on purpose. I point `FastRetrofit.getInstance()` at a local port that refuses connections (127.0.0.1, port 1), launch `ProblemActivity`, and wait until `ShadowToast.shownToastCount()` reaches 2. The hub probably fires two requests, one per list, and each failure shows a toast. I then restore the base URL from the `parentschools.baseUrl` system property, tap `rtv_problem`, and feed back a result from the started `ProblemAddActivity` with `isRefresh` set to true. The request code is a placeholder, 999. The assertion is that `rv_problemed` ends up containing "孩子写作业拖拉怎么办？". The hub should reload on that result even though its first load failed. Changing the base URL is a global change, so I have to set it back before the reload, or any later step in the same test would hit the dead address too.

For pull-to-refresh, I add a call to a shared refresh-failure check at the end of tests that already have a list screen open: the "more" list, the "mine" list, the answered screen, and the main activity's `cvp` pager. The check is probably a helper in the test base, and the home-content tests use it the same way. I still need to look at what it does exactly. I expect it to force a failed refresh and assert that the refresh indicator stops. Putting it at the end of existing flows reuses their setup and avoids new fixtures.

For multi-select in `MyJoinedActivity2`, after the first long click I pump the looper with a trivial `waitUntil`. Tapping the item should then show "删除(1)". Tapping "取消" and long-clicking again must leave `tv_shanchu` reading plain "删除", with no leftover count. Only after that do I run the existing select-all, expecting "删除(2)", and the delete. This catches a selection set that cancel does not clear. The home-content tests probe the same idea for notices and class news.

For rating, I use the admin endpoint to move consult 901 to another owner, u-parent2, then tap `ll_manyi`. I expect the toast "只能评价自己的问题" and `ll_satisfied_select` to stay VISIBLE, so a rejected rating must not hide the panel. I then restore the owner to u-parent so the existing `ll_yiban` step still gets "评价成功". Restoring the owner matters because the rest of the test depends on the original ownership.

Edge cases to keep in mind: the two-toast wait assumes both hub requests fail and toast exactly once each. If the hub fires a different number of requests, that count has to change. The trivial `waitUntil` calls only exist to let posted work run before the next click or check. Each test should leave the server state and base URL the way it found them, so tests do not leak into each other.